The `IconButtonLambda` entries used by `ContentLambdas` and the other lambda holders are named by position: FIRST, SECOND, THIRD, and so on. From those names nobody can tell which slot renders a text label and which renders a decrease or increase icon. Readers need names that describe what each slot draws so they can wire content correctly.

Today `ContentLambdas` builds six `ComposableLambdaImpl` instances in its static block. Four of them pass positional `IconButtonLambda` constants: FIRST and SECOND for the first two, THIRD and FOURTH for the fifth and sixth. Nothing in those names says what the slot draws. The dialog, list and button holders follow the same pattern, using SEVENTH through TENTH, FIFTH and SIXTH. I plan to rename the constants for their role: TEXT_LABEL and TEXT_LABEL_ALT, DECREASE_ICON and INCREASE_ICON, plus suffixed variants (_2, _3, _UNLABELED) for the other holders.

The keys and the `false` flag passed to each `ComposableLambdaImpl` stay exactly as they are, so composition identity is unaffected. Only the referenced constant changes. Every holder has to move together with the renamed constants in `IconButtonLambda`, or the build breaks. The `ButtonContent` references stay positional here; renaming those is separate work. A check should confirm each holder still points at the same lambda body as before, so the decrease and increase pairs do not get swapped.